The statistics view model's callback, like the others across the app, extends a `SingleCallback` base class, and that class is imported from several different packages. I want these callbacks to use RxJava's standard single observer instead, so they behave consistently and can be disposed.

`StatisticsCallback` is an inner class extending `SingleCallback<GameSummary>` from `xm`. Its `onSuccess(result: GameSummary)` posts the mapped statistics and the list items separately, both from the same result. Other view models import the same-named base from `xm`, `observer`, `callback`, `usecase` and `observers`. These are probably thin wrappers over the Rx observer, and there are too many of them. Rather than pick one of those wrappers and point everyone at it, I'm switching to `io.reactivex.observers.DisposableSingleObserver` directly. That gives one well-known contract with `dispose()` built in, and adds no extra layer.

`DisposableSingleObserver` makes both `onSuccess` and `onError` abstract. I still need to check that `StatisticsCallback` overrides `onError`. A wrapper may have supplied a default before, and if so I must add one explicitly. The Kotlin parameter name `result` differs from RxJava's `t`, which only produces a warning. The use case's `execute` signature probably has to accept `DisposableSingleObserver`; that needs a look too. A test should confirm that a successful `GameSummary` still posts both the statistics and the list items, that errors still reach the UI state, and that disposal works.